The use case that runs when the app returns to the foreground is out of step with the rest of the app and cannot be wired into the activity's foreground/background handling. It checks device availability and "setup done" state, and it drives the storage check, USB start and Rx helpers through types and calls the rest of the app no longer uses. The foreground sequence should run only when the app actually went to the background. Device setup should be skipped only while the device is busy with a call. On return, the instrument-disconnect and background flags should be cleared. The device storage check should still run.

Right now OnDidForegroundUC gates its whole foreground sequence on store.state.device.isAvailable(). Device setup is skipped whenever store.state.device.isDone() is true. Before setup, the sequence marks both connection and device unavailable through setAvailable(false). The storage check is typed as CheckDeviceStorageCapacitySS and called with check(). USB start uses SmartPianistApplication.application() and a toCompletable helper from app.holder. The launch use case and the service locator already treat the storage check as a ChangeAutoPowerOffUC, and the locator exposes checkDeviceStorageCapacitySS() returning that type. So this class is the odd one out. It probably won't resolve its default argument against the injector as things stand.

The meaning of the gates is also wrong for the new lifecycle hooks. Core's onForeground picks between ForegroundFromIntentUC and OnDidForegroundUC, and onBackground pairs with OnDidEnterBackgroundUC. The device state carries appIsInBackground, presumably set when the app enters the background. The foreground flow should key off that flag, so it only does work after a real trip to the background. Otherwise a resume that never went through OnDidEnterBackgroundUC would restart USB and redo setup for nothing. The step that runs after USB start should undo what going to the background implies: clear device.appIsInBackground and connection.disconnectedByInstrument. It should not flip the old availability flags. Device setup should be skipped only while device.isBusy is true, meaning a phone call holds the audio. Setting up audio in/out then would fight the call. I'll rewrite the comments so they state these conditions.

The rest is alignment. The storage check parameter becomes ChangeAutoPowerOffUC and is called through checkStorageCapacity(); that method name still needs a look against the class itself. USB start uses the application as a property. toCompletable comes from io.reactivex.rxkotlin, so the lambda is still deferred until the chain reaches it. The order inside Completable.concat stays as it is: USB start, flag clearing, setup, storage check, then observing the Android settings screen. I'll keep the parameter name checkDeviceStorageCapacitySS so it matches the locator property.

A test should pin down several things. When appIsInBackground is false, the flow completes without starting USB or dispatching anything. When it is true, it dispatches an update that leaves both appIsInBackground and disconnectedByInstrument false. While isBusy is true, audio setup and the scan are not run. The storage check and settings observation run after setup, in that order. The USB lambda should not run at subscription build time, only when the concat reaches it.